When a player selects a region, and then an admin runs `rfs reload` before the player buys it, the purchase is lost. The player is told the region is theirs, but the next save drops the ownership, because the region they acted on is no longer the one that gets saved. A focus made before a reload should still act on the saved region.

Right now the region manager's reload clears signs, regions and parentRegions, then calls loadDefaultRegionSettings and loadRegions. A player's selection from `//region select` probably still points at the old TradeableRegion object. After the reload that object is no longer in the regions map, so a later `//region buy` changes an orphan. The next save writes the freshly loaded copy without the new owner. I'll stop clearing regions, so existing instances survive. loadRegions then needs a look to confirm it reuses or updates entries under the same key rather than replacing them. Kept regions also carry the old defaults reference and were dropped from the cleared parentRegions, so after loading I'll call setDefaults(defaults) and updateParentRegionList on every region. That matches the comment that regions must hold this world's defaults. Regions deleted from the file may linger in memory, and that also needs checking.

In the test I extend reloadByConsoleAndAdminsOnly. Admin defines normal region r1, alice gets 500 money and selects r1. Then alice buys and a console reload follows. The test asserts "The region is yours now." and that regions.yml contains "owner: alice". The sign check moves to bob, who holds regionforsale.admin.